Several identifiers across the EPUB reader code are misspelled. Examples are epubWorkDiectory, bookModl, parserEpubFile, changFont and drawHighligghts. These typos make the code harder to read and search. I want the names spelled correctly and used consistently, with no change in behaviour.

In ZipUtil, unzipEpub takes its target folder as a parameter named epubWorkDiectory and uses it to build each entry's target File. The same misspelling runs through EpubKernel, which passes that path to ZipUtil.unzipEpub. EpubKernel also has a public field bookModl and methods parserEpubFile and parserNcxFile. TextTypography has myBookModl and changFont. EpubView has drawHighligghts, which AddNotesActivity calls. None of these names affects logic, but together they make the code look careless. I will fix them all at once so the spellings match across files, rather than leaving a mix of old and new names.

Renaming a parameter in ZipUtil is local and changes no call sites. Renaming public members is different: bookModl, parserEpubFile, changFont and drawHighligghts are reachable from other classes. Every caller has to be updated in the same pass, for example AddNotesActivity's call to curView.drawHighlights. Callers of changFont and of the book field probably live elsewhere and still need a look. Comments that mention the old names, such as "parserEpubFile returns without parsing", should be updated too. No runtime behaviour changes, so the main check is that the project compiles. Existing unzip and parse tests should pass unchanged.